AccessTokenKey does not line up with the real Facebook SDK. It reads the token through an unclear accessor, takes the app id from a local AppIdSource rather than from the SDK, and leans on a local StringUtils helper. Keys should carry the token and app id that the Facebook SDK itself reports, so that they match what the login flow really uses.

Today the AccessTokenKey(AccessToken) constructor gets the token from accessToken.q(), which is an unclear name, and the app id from AppIdSource.getApplicationId(). The String constructor turns an empty token into null with StringUtils.isNullOrEmpty, so empty and missing tokens give equal keys and the same hash. equals compares both fields with StringUtils.areEqual. I am moving this class onto the Facebook SDK. The app id is now set on FacebookSdk during startup from the app's facebook_app_id resource, so FacebookSdk.getApplicationId() is where the key should read it. The token comes from AccessToken.getToken().

Rather than keep the local helpers, I use the SDK's own com.facebook.internal.Utility. isNullOrEmpty keeps the empty-to-null rule, and areObjectsEqual stands in for areEqual. Both are null-aware, so the equals/hashCode contract should hold. I should check that hashCode still treats a null tokenString the same way. A test should pin down three things: a key built from an AccessToken carries FacebookSdk's app id, empty and null tokens give equal keys with the same hash, and keys that differ only in appId are not equal. A key built before the SDK is initialized probably gets a null appId, which is also worth a look.